Layout references in HotfixMessageOverlay and the other overlays and loaders point at LayoutIds2, while the rest of the resource holders are used under their plain names (StringResources, ViewIds, DrawableIds). Every layout lookup should go through the single LayoutIds holder, so the naming is consistent and a second holder does not have to be maintained.

Right now HotfixMessageOverlay imports app.resources.LayoutIds2 and passes LayoutIds2.hotfix_message_overlay to layoutResId on the overlay builder. The same pattern shows up across the codebase. FullScreenOverlay's builder defaults layoutResId to LayoutIds2.full_screen_overlay. ModuleLoader's protected layoutResId starts as LayoutIds2.module_loading. Loaders such as SeasonLoader, MyMoviesLoader and MyVideosPageLoader, and overlays such as RatingOverlay, DataPrivacyOverlay and RemoteChooserOverlay, also pick their layouts from LayoutIds2. I want all of these to reference LayoutIds under the same member names.

The change is a straight rename of the class reference, and the field names stay the same, so I am not wrapping or aliasing anything. Before this compiles I still need to confirm that LayoutIds exists in app.resources and exposes every member being used, including hotfix_message_overlay, module_loading_page and module_loading_seasons, with the same values. It also matters that module_loading_page keeps giving page loaders a view type separate from the full-lane loader. Other files I can't see here probably reference LayoutIds2 too, so I should search for leftovers. A compile pass plus opening a few overlays, for example the hotfix message and rating overlays, should confirm each one still inflates its expected layout.